Coming back from a stock update record to the updates list has a paging problem. The list shows the first 10 of 13 updates again, but scrolling to the end can ask the server more than once for the remaining page. It should ask exactly once and end up with all 13. Duplicate page requests waste traffic and can make the list wrong, so the test should check the request count, not just the final size.

Today the fragment rebuilds its view when the user comes back from a record. It sets doLoadMore to false, resets pageNumber to 1 and requests the first page again. The view model, though, still holds the last report in stockListInfo. That stored report is probably pushed to the new observer as soon as the view subscribes, before the fresh first page arrives. So the list gets built from stale data as well, and likely more than one adapter or scroll listener pages it. The result is an extra request for the same page. The existing test only waits for more than 10 items and then checks for 13, so it passes even when the page is fetched twice.

My fix is to clear the kept result when the view is rebuilt. That needs the view model to return its MutableLiveData from getStockListInfo so the fragment can set it to null. I prefer this to deduplicating requests in the view model, because it fixes the source: only the new first page builds the list. Observers then have to tolerate a null value, which still needs a look. The test should count the "fieldupdate/stock/list" POSTs before scrolling, wait until exactly 13 items show, and then assert that the count went up by exactly one.